The in-app update screen downloads a new APK and shows a progress dialog, but the code around it is confusing. The dialog field carries an unclear name with a stray numeric suffix, and the download progress callback in the update screen declares its byte counts in the opposite order (total first, then current) from the order current then total that the download listener is being settled on. Anyone reading or extending this code could mix up the two values. The update screen should match the listener's contract and make the dialog's purpose obvious.

Right now UpdateActivity keeps a lazily built MaterialDialog in a field called progressDialog2, handed out by getProgressDialog(). The builder gives it the title "版本升级", the content "正在下载安装包，请稍候", a determinate progress bar with a maximum of 100, and cancelable(false). It is shown on confirm and in onStart, updated in onProgress, and dismissed in onComplete and onError. The "2" suffix says nothing about what the dialog is for. I'm renaming the field and accessor to downloadDialog and getDownloadDialog(), because the dialog exists only to show APK download progress. Every use moves with the rename: the confirm handler and the four listener callbacks.

The more important point is onProgress. Here it is declared as (int percent, long total, long current), but the downloader's listener is being settled on (percent, current, total). The body reads only percent, so today's behaviour is correct. Still, anyone who later shows byte counts would pick up the swapped values without any warning. Because both trailing parameters are long, the compiler cannot catch the swap, which is why I'm changing the parameter order and not leaving a comment. The FileDownloader side, and any other listeners, probably need the same order, and I still need to check that the caller passes current before total.

Nothing else in the download flow changes: the install on complete, the error dialog, and the percent-based setProgress all stay as they are. A test should check that the second argument the downloader passes to onProgress is the bytes received so far and the third is the full size, and that the dialog's progress follows percent up to 100.